MenuRegistry exposes several duplicate entry points that do the same thing under unclear or redundant names. One is a static accessor besides getInstance, and others are aliases for register and findItem. Callers use them inconsistently, which makes the menu code hard to read and search. Keep one clearly named way to do each operation.

Today MenuRegistry has a static a() that returns the same INSTANCE as getInstance(). buildMenu and an int-keyed a(...) both just call register(id, target, listener), and a(String, JPopupMenu) just calls findItem. None of them adds behaviour. They only split the API so that callers mix names. ExciseIssueController uses the a() forms and OrderListPresenter uses buildMenu. I'd rather delete the aliases than deprecate them, because they are plain forwarders with nothing to preserve, and keeping them would keep the confusion going.

Because they are public, every caller must move to getInstance(), register and findItem in the same change. That means ExciseIssueController's register call and its three findItem lookups, plus OrderListPresenter's register call. I still need to search the rest of the project for any remaining uses. The same cleanup fits other pass-through aliases, such as getCaption, checkSelected, and the TreeMenuBuilder node helpers. A test should check that registering an id still attaches its items and that findItem still returns them by label.